The app's application class is being renamed to MApplication, but the system message screen and many other activities, adapters and fragments still refer to it as MyApplication. Once the rename lands, the project no longer compiles. Every caller should use the new name, and the screens should behave exactly as they do today.

SystemMsgActivity's loadData starts its list with the "慧停车欢迎您~" welcome entry. It then asks MyApplication.getApplication() for the current user through getUser_2. If a user is set, it queries the database through getDb().getList for Res_SysMsg rows whose targetId matches the user's id, newest first by createTableDate. None of that logic needs to change. Only the class name it reaches through is affected by the rename, so I am changing the import and the two call sites to MApplication and leaving the query and the welcome-entry handling alone.

I could keep a MyApplication alias that extends the new class so callers keep compiling. That would leave two names for one singleton, so I am updating every reference instead. The same edit applies in RechargeRecordActivity, ParkMessageActivity, AccountSafeActivity, AccountBalanceDetailAdapter, UserFragment and probably other files. The manifest's application entry probably needs to point at the new class too, and that still needs a look. The main check is a clean build. After that, the system message screen should still show the current user's stored messages when there are any, and the welcome entry when there are none.